Image display options are built through many different factory calls across the app: several methods on DisplayOptionsFactory and several differently named methods on ImageLoaderHelper. All of them take the same three placeholder drawables. We want one consistent entry point, so that placeholder and loading behaviour is set up the same way everywhere and is easy to maintain.

In this fragment, initView builds faceOptions from DisplayOptionsFactory.createDisplayOptions, passing adaptive_list_background for all three slots. It builds teacherHeadOptions the same way with tl_header_defualt. Other screens reach the same kind of result through createOptions or build, or ImageLoaderHelper.getDisplayOptions, createOptions and createDisplayOptions. I want every plain (non-scaled) options call to go through ImageLoaderHelper.createDefaultOptions, which takes the same three drawable ids. Scaled variants such as the one in AdaptiveLearningFragment go to ImageLoaderHelper.createScaledOptions instead, so that distinction is kept and not collapsed.

Only the factory call changes here. The arguments and the rest of initView stay as they are. This file also needs the ImageLoaderHelper import, and the DisplayOptionsFactory import probably becomes unused. I still need to check that createDefaultOptions does the same thing as createDisplayOptions, for example memory and disk caching, so the face and teacher images keep their current behaviour. A check should confirm that the placeholders still appear on load failure and on an empty URI.